The repository behind the splash flow can only fetch the master token and the app settings, and a failed call (no network, server error) throws instead of giving the screen a result it can react to. The app also has to load the init data, posts, post details, pages, page details, categories, tags and tag search, all authorised with the master token. Every call should report failure the same way so screens can show an error instead of crashing.

Today getTokens and getSettings hand back whatever the api interface returns, so any exception goes straight into the caller's viewModelScope coroutine. The remaining endpoints declared on ChatRepository have no repository entry point, so callers would need to build headers and handle errors themselves. I will wrap every call in safeApiCall from BaseRepository. That keeps error handling in one place rather than scattering try/catch blocks through the view model. It also changes what getTokens and getSettings return. SplashViewModel assigns settingsResult.value directly from the repository, so its LiveData types and the observers of the token and settings results still need a look to make sure they unwrap the new result.

For headers I keep the rule the existing comments state: each request builds its own map from getHeaders. A small private helper adds AmsMasterToken for the token-authorised calls. I considered reusing the view model's shared headers map, but that one instance goes to every paging source, and adding the token there would carry it into later requests. The client secret stays on the token call only. Logout returns a raw Response and has no repository method yet, so I leave it alone. Tests should check three things: the master-token calls carry AmsMasterToken and not AmsClientSecret, the token call carries the secret, and a thrown network error comes back as an error result instead of propagating. Query maps for posts, tags and tag search should reach the api unchanged.